The online customer-service chat has three gaps. When the agent sends pictures and one of them has not loaded, a recycled chat row can still show the previous picture, so the user sees the wrong image. An agent message that has no message type never appears in the conversation. And if the agent replies before the user has opened the chat since the app started, that reply is missing from the history once the chat is opened. The chat should show exactly what the agent sent, every time, and tests should hold all three cases in place.

Today the receive branch of ChatAdapter calls setImageBitmap only when the Msg has a bitmap. A row recycled for a picture that has not loaded keeps whatever drawable it last showed. The send branch does the same. The fix is to clear the ImageView with setImageDrawable(null) when there is no bitmap, in both branches, so each row reflects its own message. The other two cases, the message with no msg_type and the reply that arrives while the static mList in OnlineCustomer is still null, depend on how incoming messages are parsed and stored. I still need to look at that path to be sure both cases are handled there.

To pin the picture case down, I'm extending the existing history test in MessagesTest. After the send-failure check, I publish two agent picture messages on the customer's "newChatMsg" topic. The first reuses the img_path of history item 3, so it should load, and I wait for a count of 7 with a bitmap on item 6. The second points at that path plus "-gone", so it cannot load, and I wait for a count of 8. Then I build a fresh view for position 6, which holds a real picture, pass it as the convertView for position 7, and assert that chat_receive_pic has a null drawable. That is the recycled-row situation, made deterministic. The ids are negative and the send_time values differ, probably so they cannot collide with the server's own messages.

For the untyped case I publish a plain "content" message with no msg_type and wait for the count to reach 9. That only proves it is listed, which is what users care about.

The new test, agentMessageBeforeTheChatIsOpenedIsInItsHistory, uses ReflectionHelpers to set OnlineCustomer's static mList back to null, as a fresh process would have it. Without that, earlier tests would leave a list behind and hide the bug. It logs in, starts main, has the server send an agent reply, and idles for 1000 ms so the push arrives before any chat screen exists. Then it goes through 我的客服 and layout_01 into OnlineCustomer, waits for two entries, and checks that item 1 is the reply's text. The first entry is probably an opening message, but that is worth confirming.